TagAddActivity, BaseCommontActivity and other screens still show toasts through the older ToastUtil, which has inconsistent call styles. ToastUtils is already imported alongside it in the base activity. The app should use one toast helper everywhere so the older one can be retired and messages behave the same.

TagAddActivity's text watcher warns with "你输入的字数超过限制！" when lastText.length() exceeds maxLength. It does this through ToastUtil.getInstance().show(activity, ..., Toast.LENGTH_SHORT), which needs an activity reference and a duration argument. Elsewhere the same class is called through a static show(""), and BaseCommontActivity already imports both helpers and passes a raw 0 as the duration. That is two toast APIs in use at once. Switching to ToastUtils.showShortText keeps the short duration and drops the activity argument, so the call no longer depends on that field.

I am leaving the watcher's logic alone. It still compares lastText rather than s, and it still calls presenter.searchTag with the trimmed text, even when that text is empty. This is purely a helper swap. The import changes too, and every other ToastUtil caller, such as SampleDetailFragment and the base activity's showToast, has to move as well before the old class can be dropped. A quick check should confirm that typing past maxLength still shows the same short message.